When I add a group in the settings and upload a custom icon from the gallery, the uploaded icon is shown as selected in the dialog. Saving the group does not keep that icon as the group's image. An uploaded icon should become the saved group's icon, just as a preset selection does.

After a successful upload, the dialog calls listener.setGroupIcon with selectLastIcon().getName() and the group, and the group is null in create mode. It never updates selectedIcon, even though the freshly uploaded icon is what the user sees highlighted. Confirming probably saves whatever selectedIcon held before, which means a preset or nothing. So I'll assign selectedIcon to selectLastIcon().getName() right after the listener call. That way confirming keeps the displayed choice. Routing it through the listener alone doesn't help, because in create mode there is no group to attach it to yet.

uploadedIcons is also declared without an initializer. Code paths reached during an upload in a fresh dialog could touch it before it is populated, so I'll initialize it to an empty list. The test should drive the whole flow: add a group, pick a gallery image through a stubbed ACTION_PICK result, and confirm. It then asserts that the stored group image is piggy.png in AppUtils2.iconsDirectory and that the file is non-empty.